Every command class that sends a result broadcast types out the intent extra keys as full literal strings, such as the "...broadcastintentkeys.RETURNING_VALUE" key. A single typo would quietly break receivers, and the key names cannot be found or renamed in one place. The broadcasts should use shared, named key definitions, while the actual key values that receivers depend on stay exactly the same.

In Temperature, the read-reply handler builds an intent for broadcastActionString and puts four extras under literal string keys. Those keys are INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION, each with the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. Status, EddystoneUid, EddystoneUrl, AdvSettings, AdvRspTypes and AccelerometerConfiguration repeat the same literals, and so probably do other command classes. The repetition is the whole problem. Nothing in the compiler checks these strings, so a sender and a receiver can drift apart without any error. The project already has BroadcastIntentType for the type values, so the natural fix is a matching BroadcastIntentKey holder in the same constants package. Each call site should import it and reference its fields, rather than me adding a private constant to each class.

The constant values must match the old literals byte for byte, including the "programmersdk" prefix, even though the package is now com.bratavio.beeks.sdk. Existing receivers and apps read these exact keys. Renaming them would be a separate, breaking change, so I keep them as they are. Behaviour in Temperature does not otherwise change. A broadcast still goes out even for an invalid or null reply, and SET_OPERATION is still false. Every sender across the SDK needs the same swap, and any receiver-side code that reads these extras probably should switch too. A test should check that each BroadcastIntentKey field equals its previous literal string.